The BaseActivity in the newworkerspace package still imports the old Android support library: data binding, annotations and AppCompatActivity. The rest of the app is moving to AndroidX, and these imports no longer compile against it. It needs to build on AndroidX with the same behaviour.

BaseActivity imports DataBindingUtil and ViewDataBinding from android.databinding, LayoutRes and StringRes from android.support.annotation, and AppCompatActivity from android.support.v7.app. Once the project depends on AndroidX, those packages are gone. Each class has a direct counterpart under androidx: androidx.databinding, androidx.annotation and androidx.appcompat.app. So the fix is to swap the imports one for one and leave the logic alone. The other base activity gets the same swap, and bindings generated elsewhere already extend androidx.databinding.ViewDataBinding.

There is one other spot. Under AndroidX, AppCompatActivity's findViewById has a different signature, and the explicit type argument in findViewById<View>(R.id.base_statusbar_view) probably gives a nullable result. The code then reads baseStatusBarView.layoutParams, which needs a non-null View. I declare the local as View and let the type be inferred. This keeps the call as before and avoids adding a !! as the other base activity does. If the view were ever missing, the failure would now happen at the assignment instead of at layoutParams. A test should start an activity built on BaseActivity and check that the status bar view's height is set.